In the language selection screen, the click handler's parameter names are misleading. The view holder is called `item` and the selected language entry is called `data`, which makes the language-applying code hard to follow. The holder should be named as a view holder and the language entry as the item. Behaviour must stay exactly the same.

Right now `onItemClick` receives a `RecyclerView.ViewHolder` under the name `item` and the `LanguageItem` under the name `data`. The body only uses `data`. It checks `isAvailable()` and shows a "Coming soon" toast when the entry is unavailable. Otherwise, once the privacy box is checked, it passes `getCode()` to `LangUtils.saveSkinLang`, `LocaleHelper.setLocale` and `LangUtils.saveContentLang`, then navigates to MainActivity. Calling the holder `item` invites someone to reach for it when they mean the language entry, so I'm renaming the parameters to `viewHolder` and `item`.

This is a pure rename. I rename the parameters instead of changing their types or order, so the method still matches the adapter's listener interface, and nothing outside this method needs to change. Inside the body, every `data` reference becomes `item`: the availability check and the three `getCode()` calls. I need to make sure none is missed, and that no leftover reference to the old `item` means the holder, since that would compile against the wrong type or fail. No new test is needed. Existing behaviour around availability and the saved language codes should simply stay the same.